The alert-dialog OK listeners in the WeShop views have vague or numbered names like CloseDialogListener, DismissDialogListener and DialogDismissListener4/6. From the name you can't tell which view each one belongs to. Rename each so it says which screen's dialog it dismisses, without changing behaviour.

In WeShopOrderCartView, showMessage builds an AlertDialog whose OK button uses CloseDialogListener(v). That class is documented as closing the dialog and ignoring the view argument. Sibling views use near-identical classes: DismissDialogListener in WeShopMyOrderView, DialogDismissListener4 in WeShopLogisticView, DialogDismissListener6 in WeShopOrderSubmitView. These names differ only by wording or a number, so it is unclear which listener serves which view, and it is easy to wire the wrong one. I could merge them into one generic listener, since they ignore the view. But each constructor takes a specific view type, and collapsing them would change signatures across files. A plain rename keeps behaviour identical.

For the cart view, CloseDialogListener becomes OrderCartDialogDismissListener. The class declaration, constructor, import and the construction in showMessage all change together. The other views' listeners get matching names in the same pass. The order-submit view's range-cancel button listener also gets a clearer name. Nothing at runtime should differ, so compiling cleanly and seeing the OK button still close the dialog is enough. I should still search the project for any remaining references to the old names.